The app lock card has three problems. Its button shows the card title while the description area shows the button text, so the two strings are swapped. When the promoted app is already installed, the card hides both states, which leaves the user no way to open the app. Its icon row also keeps old icons and piles up duplicates when it is bound again. The app lock card should label its button correctly, offer an "open" action for installed apps, and show a clean icon row every time it binds.

In createAppLockData, the arguments passed to the data constructor put buttonText before title. The test I want expects getButtonText() to return R.string.data_button_text_app_lock and getDescriptionText() to return R.string.apps_header_text_app_lock, so the order is probably just inverted relative to the constructor's parameters. I'll swap those two arguments rather than rename resources. The binding code also calls AnalyticsTracker.setGone on both state1 and state2 when data.isInstalled() is true, so an installed card shows no action at all. state_two's button is meant to open the app, so I'll make state2 visible in that branch and update the comment to match. The not-installed branch stays as it is.

The icon-filling method loops over icons and adds image views to iconSpace without clearing it first. On a rebind or reuse, icons accumulate, and probably so does the plus button. Calling removeAllViews() at the top of that method fixes this. The new test should pin the button and description text for the app lock card. Visibility and icon clearing deserve a check too if a view-level test is practical.